Some UI code calls the shared Compose helpers through short, meaningless names such as `hx1.b`. This makes the screens hard to read and maintain. The answer text in `AnswerLambda` and the other screens should call these helpers by their readable, descriptive names. What appears on screen must stay exactly the same.

`AnswerLambda.invoke` draws the answer string. It pads the string by 24 and 8 and draws it in the color scheme's `onSurfaceVariant` color with the `bodyMedium` typography. It does this through `hx1.b`, a name that says nothing about what it does. The same call shape appears in other files, where it is being switched to `TextKt.Text`. Those files also rename other calls, such as `IconKt.Icon`, `SurfaceKt.Surface`, `SpacerKt.Spacer` and `TextFieldValue`. Here I only need to point the call at `TextKt.Text` and keep every argument as it is, including the trailing `c, 0, 0, 131066`.

I am not changing any arguments, the padding or the theme lookups. Those values carry the layout and the default-parameter bitmask, so altering them would change the output. The risk is that `TextKt.Text` might not match `hx1.b`'s signature and overload exactly. I still need to check that, and check that the other callers build once `hx1.b` is gone. A rendering or screenshot test should show that the answer text's padding, color and style stay the same.